In the Hong3Fragment screen, the "明日再来" toast on both lists (rv1 and rv2) also fires when the user scrolls back up while the list still counts as at the bottom. It should appear only when the user is moving down and reaches the end, so it stops nagging during upward scrolls.

Each of the two RecyclerViews has an OnScrollListener whose onScrolled checks isSlideToBottom(recyclerView) and shows a long Toast with "明日再来" whenever that returns true. onScrolled runs on every scroll event in either direction. So any callback fired while the list is at the end shows the toast, including upward movement. I haven't confirmed exactly what isSlideToBottom measures. My guess is that it compares offset and extent against the scroll range, and that a small reverse scroll from the end may still satisfy it.

The simplest fix is to also require dy > 0, so that only downward scrolling can trigger the message. Changing isSlideToBottom itself would be the wrong move, because it is a bottom-position test and other callers probably depend on it. Both listeners need the same guard. A test should check three things: scrolling down to the end shows the toast, scrolling up from the end does not, and a callback with dy of zero does not either.